The bet record class stores its seven columns under generic names (name, value, label, path, host, port, token) that have nothing to do with betting. Callers have to remember, for example, that "path" holds the bet method, "host" the bet format and "value" the login. That makes the bet list, settings and selection screens hard to read and easy to get wrong. The fields and accessors should carry names that say what each column actually holds.

RecordEntry is a plain holder with seven String fields and a getter and setter for each. BetListForm fills them from subRecord positions 0 through 6, in order. The names no longer fit what is stored there. BetSettingsForm reads getValue() as the login and shows it in the name field. It compares getPath() against "*" to choose the bet method, matches getHost() against strings like "B-S-4A-C-A" to choose the bet format, and compares getToken() against "*" to choose the box format. BetSelectionList lists entries by getValue(). The class comment even says "the port is kept as a String", which describes a network field and not a bet record.

I plan to rename the fields in column order: code, login, buyFormat, betMethod, betFormat, ln, boxFormat. The accessors become getCode/setCode and so on. I'm not keeping the old accessors as aliases, because two names for one field would carry the confusion forward. I'll reword the comment so it talks about ln, the column at index 5, which is still a String. What ln and code mean exactly is not clear from these screens, so I'm keeping those names short.

Every caller has to move to the new names in the same change: BetListForm, BetSettingsForm and BetSelectionList. Any other screen or persistence code that calls the old accessors still needs a look. Nothing about behaviour should change. A test should parse a seven-column line and check that each getter returns the trimmed value from its matching index.